On the main screen, pressing the back key shows the leave-confirmation dialog, but the activity also finishes behind it. The user can then never answer the question. Back should only ask. The screen should stay open until the user confirms leaving.

Right now the test sends KEYCODE_BACK straight into Host.top().onKeyDown and then only checks that confirming exits and turns Wi-Fi off. It never checks whether the activity is already finishing. In Main.onKeyDown, the back branch calls LeaveDialog() and then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog shows over a screen that is closing. Login.onKeyDown has the same fall-through. The fix is to return true after showing the dialog, so the key counts as consumed.

The test should press back through a real path, Host.back(), rather than hand-building a KeyEvent. This probably goes through the normal back dispatch, so it exercises what users actually hit. Then the test asserts that Host.top().isFinishing() is false before confirming. LeaveTest should also cover pressing back, cancelling with the negative button, and then leaving through the "leave" button. That shows the dialog can be declined and the screen stays usable.